The helper that switches transaction-monitor modes, installs instrumentation and resets agent state no longer builds. It refers to types and methods that the rest of the transaction monitor no longer provides: old configurator entry types, old JDBC caches, an old backend registry, an old configured-method interceptor, and several instrumentation installers. I want this class to compile and behave coherently against the current APIs. Mode switching, debug-point binding, config-change instrumentation and the static reset should all keep working. Steps that have no current counterpart should be dropped cleanly rather than left as broken references.

Today `AgentHelper` does four jobs. The mode switch reads the active bit counts and transaction definitions, shuts down the old configurator and demarcator, and builds either a `TransactionMonitorAdapter` or a `DefaultMonitor` with a matching `TransactionDataEntry`. `start()` and `activate()` install fixed instrumentation. `refresh()` binds a debug-point interceptor. The static `reset()` clears registries and JDBC caches. Almost every external name these paths use has drifted. `RequestTransactionEntry`, `DefaultTransactionEntry`, `ConfiguredMethodInterceptor`, `BackendRegistry`, the four `Jdbc*Cache`/`JdbcDriverRegistry` types, `CoreInstrumentation`, `DetectionConfigInstrumenter` and the resource.io installer are all referenced. The configurator calls `getTransactionDefinitions()`, `shutdown()` and `initialize(...)`, which do not match its current surface.

For the mode switch I keep the structure intact and only repoint names. The counts are still carried into the new demarcator, and `primaryModeEnabled` is still flipped. The definition set now comes from `getTransactionConfig()`, teardown uses `reset()`, and the new entry is set up with `initWithConfig(btSet, bciEngine)`. In primary mode the entry becomes `CallArgumentCapture`. Otherwise it becomes `TransactionDiscoveryService`, which is being made to implement `TransactionDataEntry`. It is marked deprecated, but it is the one existing type that fills that role on the non-primary path. I still need to check that `CallArgumentCapture` really implements the interface and that `initWithConfig` has the signature I'm calling.

For the debug-point path, the fast registry already binds a `DebugPointInterceptor` instance. So I also bind the class registry entry to `DebugPointInterceptor`, and the `InterceptorBinding` built per configured class/method uses it too. That is more consistent than keeping a separate configured-method interceptor name that no longer resolves. It does assume that `DebugPointInterceptor` suits both the class registry and a plain binding. I should look at whether it has the constructor and base type those expect.

For installation, I don't want to invent replacements for installers I can't map to anything present. `start()` becomes empty, with a comment pointing at the README about the I/O resource instrumentation. `activate()` skips the core install and goes straight to applying the service config and refreshing. The config-change handler still begins a tracking session, installs web-service interceptors and commits, but no longer runs the detection-config instrumenter. This is a real functional narrowing. Anything those installers used to hook will not be instrumented now, and reviewers should hear that plainly rather than have it hidden. The alternative is to guess at a substitute installer, which could attach interceptors in the wrong places. I think that is worse than an honest gap.

The static reset now clears the reflection cache, `BackendConfigLoader`, `ExitPointRegistry` and the `ConnectionClassRegistry` singleton, plus the exit-call registry as before. On the JDBC side it calls `JdbcTransactionContext.flush()`, then `FlushCounter.reset()`, then `JdbcTransactionContext.clearAll()`. The order matters: flushing pending context before zeroing the counter keeps the counter from being bumped again after the reset. Clearing last leaves no per-thread leftovers. I should confirm that `flush()` is safe to call when there is nothing pending. The `ExitPointRegistry` import moves to the `common` package, and I need to verify that is where it lives.

A test should switch modes in both directions. It should check the new demarcator type, the configurator type and `primaryModeEnabled`, and that the active and completed counts carry over. It should enable debug points and assert that the class registry and the resulting binding use `DebugPointInterceptor`. It should call `reset()` and confirm each registry is empty and the flush counter is zero. It should also check that `start()` and `activate()` no longer throw and do not install the removed instrumentation.